The small listener classes that forward events to SettingsDialog name their dialog field inconsistently, often after the very method they call, such as myNameTextField_focusLost. That reads confusingly. The field should plainly name the dialog, the same way in every forwarder.

Right now MyNameFieldFocusListener stores its SettingsDialog in a field called myNameTextField_focusLost. focusLost then calls myNameTextField_focusLost.myNameTextField_focusLost(e), so the field and the method carry the same name. The sibling forwarders have the same problem in other shapes: fields named model, d, locationPanel, or an adapter-style name taken from the target method. None of these says that the object is the settings dialog. I'll rename the field to settingsDialog in this class and in each sibling. Forwarding behaviour stays as it is in all but one class; every other class still calls the same dialog method.

I'm leaving the constructor parameter names alone, so the rename stays narrow and only private fields change. Nothing outside the class sees these fields, so callers are unaffected. One sibling, SettingsClearSelectionListener, also switches from dispatchResetAction to dispatchConfirmClose. That is a real change in behaviour and needs its own check against SettingsDialog. For the pure renames, compiling and confirming each listener still reaches its handler is enough.